The restore-image task's code is hard to follow because its names are cryptic abbreviations: the plugin reference is `wp`, the PNG buffer is `bos`, and the compression outcome is `bl`. Anyone reading or changing the task has to reconstruct what each one holds. The names should say what they mean. This is part of a wider cleanup of naming and small readability issues across the plugin code. Behaviour must stay exactly the same, including what Dart receives.

RestoreImageTask runs as a function-typed task. It reads `videoPath` from the call, extracts a frame through `WatermarkPlugin.extractFrame`, and allocates an ARGB_8888 bitmap sized to that frame. It has `Render.native_restore` fill the bitmap, then compresses the bitmap to PNG. It posts the bytes, or an empty array when compression fails, back on the main looper. The logic is fine. The trouble is that `wp`, `bos` and `bl` tell a reader nothing. This is especially true of `bl`, which is really "did compress succeed". The same cleanup is fixing similar naming and readability issues elsewhere, such as the misspelled `unsfeBoundary` and a redundant textSize self-assignment.

I plan to rename the constructor property to `plugin`, the stream to `output`, and the boolean to `compressed`. Both the task body and the `sendResult` parameters need the change so the two agree. The constructor parameter is private and callers pass it positionally, probably, so renaming it should not break the call site. I still need to check whether any caller uses a named argument `wp =`. I considered restructuring, for example returning bytes directly instead of passing the flag and stream into `sendResult`. That would be a behavioural refactor, though, and I want the edits to stay a pure rename. The 0x0 frame case keeps throwing from `createBitmap` and is still reported through the catch. Existing behaviour is what a test should pin down: a successful restore returns the PNG bytes, a failed compress returns an empty byte array, and a missing frame produces the "-1" error.